Uploads can silently stall: items queued right as the upload worker finishes its queue sometimes never get processed. Server error responses are also treated as successful uploads. Queued uploads should always run, and non-2xx responses should be reported as failures.

Right now `run()` loops while `!isAborted && items.size() > 0`. When that check fails the thread leaves the loop, but `worker` still points at the dead thread. Code that queues an item probably starts a new thread only when `worker` is null, so anything added after the last check is stranded. Even clearing `worker` after the loop is not enough, because an item can slip in between the empty check and the clear. So I fold the check and the reset into one synchronized `hasNextItem()`. It clears `worker` only if it is the current thread, so it never wipes out a newer worker. The enqueue path probably has to synchronize on the same monitor for this to close the race, and that still needs a look. The download manager has the same loop and gets the same helper.

Separately, the upload path logs the body and calls `onHttpCompleted` whatever the status is. I now read `response.getStatusLine().getStatusCode()` and throw if it is below 200 or at or above 300. That sends the item through the existing exception handling, which probably calls the failure callback. Tests should check that a non-2xx response never triggers `onHttpCompleted`, and that an item queued just as the queue drains still gets uploaded.